When a stay is loaded from an intent, the add-ons that are already active on the booking are ignored, and the running price begins at zero. The loaded add-ons should be picked up and counted in the total from the start, so users see correct pricing before any add or remove.

Right now the initializer checks `activeAddOns != null` before filtering `dataModel.getBookingAddOns()` with `MATCHER_ACTIVE`. `activeAddOns` is the field being assigned at that point, so on a fresh client it is probably still null and the filter branch is skipped. The else branch runs instead. Separately, `total` is set to `zeroPriceForStay()` and nothing folds the existing add-ons into it. The price only moves with later add and remove calls. The guard is testing the wrong thing. It should test the source: `dataModel` is non-null and its booking add-ons are non-null. That also covers the TODO about nulls, since `getParcelableExtra` can return null.

After seeding `total` with zero, I call `updatePrice()` so the total reflects whatever `activeAddOns` holds. I still need to confirm that `updatePrice` derives the total from `activeAddOns` rather than adding to `total` incrementally. I also need to confirm it behaves with whatever the else branch leaves in `activeAddOns`. I update the comment to match.

A test should build an intent with a stay that has both active and inactive add-ons. It should check that only the active ones land in `activeAddOns` and that the initial total equals their price. Another test should cover a missing `stay_data` extra without crashing.